The navigation argument classes for bookmarks, bookmark lists, upload links and private shares wrap every Parcelable or Serializable value in a redundant cast. Class.cast already returns that type, so the extra cast is noise, and lint or the IDE probably flags it. The casts should go so these classes read cleanly and raise no warnings. How each value is stored must not change.

In BookmarkListChooserFragmentArgs, toBundle and the saved-state method both route the bookmark by type. If Bookmark is Parcelable, or the value is null, it goes to putParcelable or savedStateHandle.set. Otherwise, if Bookmark is Serializable, it goes to putSerializable or set. Anything else throws UnsupportedOperationException. Each call casts the result of Parcelable.class.cast or Serializable.class.cast to the same type again. Class<T>.cast already returns T, so that outer cast is a redundant-cast warning and does nothing. I could also drop Class.cast and keep a plain cast, but Bookmark is not known at compile time to implement either interface. A plain cast might then need an unchecked path or not compile, so I keep Class.cast and remove only the outer cast.

Overload resolution is the thing to watch. Bundle's put methods take the exact type, so the argument type is unchanged. savedStateHandle.set is probably generic, and it still receives a Parcelable- or Serializable-typed value, so the stored object stays the same. The null and exception branches stay as they are. The same cleanup goes into the other Args and Directions classes. A round-trip test should pin down that a bookmark and a null bookmark both come back under "bookmark".